The home screen and the other JSON-driven screens (welcome, contacts, todo, reminders, event saving) refer to parsed JSON values through an unclear type name, `kotlinx.serialization.json.b_2`. Nobody reading or maintaining these screens can tell what kind of value is being cast or iterated. We want every one of these references to use the readable kotlinx name, `JsonElement`, the same way in every screen. What the screens show, filter and skip should not change. The goal is code that people can follow when they fix the filtering, chip and reminder logic around these casts.

In HomeScreenContent the data argument is cast to `kotlinx.serialization.json.b_2`. So is each event in the events loop, each item when reading "id" and "categoryId" for the category filter, and each category when building chips. Every value is then passed to `DashboardViewModel.getJsonField` and `getStringOrNull`. The logic is fine. The problem is that `b_2` tells a reader nothing. Any cast of a JSON value reads as an unknown type, and that makes the surrounding rules harder to check: events without a parseable start time are skipped, and id-less categories collapse to "".

The direct fix is to name the type `kotlinx.serialization.json.JsonElement` wherever it is cast or declared. That covers local variables, the casts on iterator results and the `Iterable<...>` casts on the chip and list loops. Other routes are possible, such as wrapping values in a local typed accessor or changing the helper signatures to take `Object`. I am not taking them, because they would change call shapes in many screens for no real gain. The helpers already receive these values directly. Their parameter types in `DashboardViewModel` and `MessagingHelpers` still need a look, so that they accept `JsonElement` and calls like `getJsonField(event, "startsAt")` keep compiling.

The same name appears in WelcomeScreenContent, SaveEventCoroutine, ContactsScreen, ItemBuilder, TodoScreen and ReminderRow, plus probably a few more files. All of them have to move together, or the screens end up mixing two names for one thing. Null handling has to stay as it is. In SaveEventCoroutine a null `candidate` still casts to null and falls through to `n0(calendars)`, and then, if that is also null, to the "No calendar to add to" exception. In ItemBuilder, `category` stays null both when `categoryId` is absent and when the map has no such key. The ReminderRow comment says elements are cast to "the JSON object type". It probably needs rewording so that it still describes the cast correctly.

Tests should pin down that behaviour is unchanged. Events lacking "startsAt" are still dropped. The category filter keeps only items whose "categoryId" matches the selected value. Id-less categories, lists and contacts still yield "". A rows with a non-JSON entry fails at the cast, just as it does today.